When I feature a testimonial on my web profile and then open that featured entry from the profile's list to change its design, the profile ends up listing the same testimonial twice instead of once with the new design. Changing a featured testimonial's design should update the existing entry in place and keep its position. Showing a duplicate confuses users and puts the same feedback on the public profile twice. A regression test should cover featuring a testimonial and then re-featuring it from the profile row.

In ProfileFeatureTestimonialActivity, the loop over featuredFeedbacks replaces an entry in place when its getFeedback() equals the current testimonialData. Otherwise it appends postData if the list does not already contain it. ProfileTestimonialData does not override equals, so that comparison is by reference. The testimonial the screen works on reaches it through an Intent, or comes back from the server. Either way it is probably a different object from the one held in the featured list, so the match never hits and the entry gets appended a second time.

I'll make ProfileTestimonialData equal by id, with hashCode hashing the id alone to stay consistent. A null id never equals anything except the same instance. That is better than changing the activity to compare ids by hand, because a Serializable copy standing for the same testimonial should simply be equal wherever it is compared. I'll also update the comments in the loop to say the match is by testimonial id. I still need to check whether other code relies on reference equality or hashing of this class.

The test in WebProfileTest loops twice. Each time it features from the feature screen, confirms the dialog, and feeds the result back to the edit screen. After each pass it asserts that visible_recycler_view has exactly one item. Between the passes it reopens the screen from the profile row's edit_text, where Classic is preselected. The stubbed profileThemes response gains a fonts list for each theme, probably because applying a design on this path reads the theme's fonts.